The ad code wraps actions in one callback wrapper that goes by different names in different places, such as AdCallback and ConsentCallback. This makes the show-ad paths hard to follow. I want a single, plainly named wrapper used everywhere, with ad behaviour unchanged.

In ShowAdsAction, the app-open branch clears is_showing_ads_inters in the "elvovia_admob_app" preferences. It then calls appOpenAdsManager.showAd with a new AdCallback(showAdsAction, 0). Elsewhere, ShowAdAction builds ConsentCallback(clickAction2, 12/13/14) for the interstitial path. Both take an action plus an integer tag, so they are probably the same kind of wrapper under names that suggest different jobs. The fix is to give that wrapper one name and update every construction site. I will not add another class beside the old ones, because that would keep two names for one idea.

The risk is the integer tag. The wrapper most likely switches on it, so tag 0 here must still reach the same branch as before under the unified class, and 12, 13 and 14 must too. That still needs a look. Other files that construct these wrappers, and the related renames in ShowAdAction, have to move together. A test should check that showAd still receives a wrapper that runs showAdsAction once the app-open ad finishes.